The book detail screen imports its event-bus annotation and event classes from several wrapper packages instead of from the greenrobot EventBus library and the shared event and model classes. As a result, its handlers may never receive posted book-shelf, book-result or unlock events. The screen needs to subscribe to the same bus and event types that the rest of the app posts, so that unlocked chapters refresh.

BookDetailActivity already imports ThreadMode from org.greenrobot.eventbus. But it takes Subscribe from bus.Subscribe, BookShelfEvent from shelf, and BookResultEvent from library. Other screens are being moved to org.greenrobot.eventbus.Subscribe and to shared classes such as app.model.BookResultEvent. If the annotation or the event class differs from what the poster uses, the bus probably won't find or match these handlers. For example, ReadLastActivity now posts app.model.BookResultEvent through the greenrobot EventBus. So I'll point the imports at org.greenrobot.eventbus.Subscribe, events.BookShelfEvent and app.model.BookResultEvent, and keep unlock.BookUnlockEvent, which the reader presenter also uses. I'm repointing imports rather than keeping local wrapper types because duplicate event classes are the root of the mismatch.

In the unlock handler, the getter for the unlock kind is getUnlockType rather than getPayStatus. I'll pass that to markChaptersUnlocked, keeping the bookId comparison unchanged. A test should post a sticky BookUnlockEvent for the current book and confirm that the chapter range gets marked. It should also check that an event for a different bookId is ignored. Other subscribers of these events may still need a look.